The checkout counter does not handle two order situations correctly. When the buyer has some account balance, the amount handed to Alipay should be only what the balance leaves unpaid. For example, an order of 36.00 with 10.00 of balance should send 26.00. The checkout also goes ahead for an order the buyer has already cancelled. It should refuse it with "订单已取消". On the payment screen, no pay option should appear before the order has actually loaded. Both checkout cases should be covered by tests so the behaviour stays fixed.

The existing test in CheckoutCounterActivityTest logs in as kangning2 and starts CheckoutCounterActivity for order "4" with TYPE_ALIPAY and ORDER_TYPE_NORMAL. It checks that the Alipay intent carries an out_trade_no beginning with PAY. It then pays the order through payFenqi while the user is away and expects RESULT_OK once the activity resumes. Nothing in that test looks at the amount sent to the pay app. It also never checks what happens when the order is no longer payable, so neither the balance deduction nor the cancelled state is pinned.

For the amount, I want the fixture user to have a balance. I will set "balance" to "10.00" on the second entry in the "users" array of the test data through Ui.data, and restore the data in a finally block so other tests keep the untouched fixture. I move the body into a private paidWhileAway method so the setup and cleanup wrap it cleanly. The new assertion looks for total_amount%253D26.00 in the doubly encoded data string. The 36.00 order total comes from the PaymentActivity test, which shows "线下转账 ￥36.00" for the same order. This assertion only shows that the checkout's amount reflects the balance. Which side does the subtraction is something I still need to confirm in the checkout code and the backend stub.

For the cancelled case, driving the whole activity would mostly test dialogs and toasts. It is more direct to cancel order 4 through getCancel and then call CheckoutCounterViewModel.checkout with the same arguments the activity uses. I wait until checkoutData has a value and assert its message is "订单已取消". This needs checkoutData to be readable from the test. It also needs the checkout path to report the cancelled state as a message rather than going on to build pay info. Both points still need checking in the view model and backend.

The PaymentActivity side belongs with this work. Opening another user's order, order 1, should toast "订单不存在" and leave the WeChat, Alipay, message and WeChat-proxy blocks GONE. So pay details must only appear after a valid order arrives, and that screen's code needs a look too.